The function-expression parse-tree node is currently named `FunctionExprContext`, which does not match its visitor method `visitFunctionExpression` or the naming of sibling nodes such as `ThisContext` and `AdditiveExpressionContext`. It should be named consistently across the parser, listeners, visitors and the code that uses them, so the tree API is predictable.

`ScriptStatement` imports `FunctionExprContext` and asks the label's primary `ExpressionSequenceContext` for it through `getRuleContext(FunctionExprContext.class, 0)`. When there is no such child it falls back to `trailer != null`, and when there is one it goes on to look for a `ParenExprContext`. The context class is being renamed in the generated parser to `FunctionExpressionContext`. After that, the import and the class literal here no longer compile. Only the type name changes here. The null checks, the fallback to `trailer`, and the paren lookup keep their current form.

Other code has to follow the same rename. That includes the generated `FunctionContext` parser, `DefaultVisitor`, and `EmptyListener`, whose enter/exit methods become `enterFunctionExpression` and `exitFunctionExpression`. It also includes the listeners that override them (`VariableCollector`, `MapFunctionDecorator`), every `instanceof` check, and `MapFunctionDecorator`'s list of context classes. Any override left on the old listener name would stop being called without any error, so a compile with `@Override` is the real check. A test should confirm that script statements with a function expression, and with parenthesised function expressions, are still detected as before.